Activity code throughout the app looks up views through a resource-ID holder called `ResourceIds2`. The name has no meaning, and nothing tells a reader why there is a "2" or whether a first one exists. The activities that use it include the main run screen, the list-values editor, the report export screen and the form list/chart screen. Each of them should refer to view IDs through the plainly named `ResourceIds` class instead. Every view lookup must keep resolving to the same views it does today, with no change in behaviour. This is a naming cleanup, so new code does not carry the confusing name forward.

`MainRunAct` imports `com.garvalio.ResourceIds2` and uses it for every `findViewById` call. That covers the forms list, back button, search edit field, popup layout, title text and add button. Those lookups are spread over `onCreate`-style setup, `isPopupShowing`, `hideSearch`, the popup placement code, `onTitlebarMenuClick`, `onSearchClick` and the new-form tip. The other ID holders it imports (`DimenIds`, `DrawableIds`, `LayoutIds`, `StringIds`) all follow a `<Kind>Ids` pattern. `ResourceIds2` is the odd one out, and the suffix makes it unclear which class is the real source of view IDs.

What I want is for each activity to refer to view IDs through `com.garvalio.ResourceIds`. It is a rename at the call sites, with no behaviour change. Each field like `formsList`, `searchEdit`, `popupLayout`, `titleText`, `backButton` and `addButton` should be looked up on `ResourceIds` under the same member name. The casts stay as they are: `MaterialListView`, `ScrollingEditText`, `PopupViewLayout`, `TextView`. The logic around them stays too. For example, the title is still set to `StringIds.pickEntryTitle` in the pick-entry case and restored from `DbHelper.getTitle` on resume.

I could leave `ResourceIds2` in place and add `ResourceIds` as an alias that delegates to it. But two holders for the same IDs would keep the confusion alive, so I'd rather switch every reference. That means fixing the import and every use in each file together. A leftover `ResourceIds2` reference would fail to compile once the old name goes away, which at least makes misses obvious.

The same edit has to happen in the other activities. `ListValuesAct` uses `defaultButton`, `valueText`, `removeButton`, `defaultCheck`, `popupLayout`, the titlebar buttons, the options panel items and `listClearCheck`. The export screen uses `encodingList`, `titlebarTitle`, `exportHeader`, `closeButton`, `clipboardCheckbox` and `popupLayout`. `FormListChartAct` uses `popupLayout` and `searchEditor`. There are probably more usages in files I haven't touched yet, so I'll search the whole project for `ResourceIds2` before calling this done. I also still need to confirm that `ResourceIds` exists in `com.garvalio` and declares every member these activities reference. A missing member is a compile error, not a silent failure.

The main edge case is a mismatch between the two holders. If `ResourceIds` exposed a member with the same name but a different ID value, lookups would compile and then return null or the wrong view. That would show up as a ClassCastException at casts such as `(PopupViewLayout) findViewById(...)`, or as a NullPointerException when the null result is used. So I'll check that the values line up with the layouts each activity inflates, not just the names.

For testing, a clean build shows that no reference to the old class remains. Beyond that, I'd want a smoke run of each touched screen. On the main run screen that means the list renders, the search field opens and hides, the popup menu and the new-form tip place correctly, and the title text updates. On the list-values editor, the add, default and remove controls and the limited-mode hiding should work. On the export screen, the clipboard checkbox should be read correctly by each export action. This confirms every lookup still resolves to a live view of the expected type.